The code has several explicit casts that the compiler already knows are unnecessary. One example is casting the first entry of productsList to ProductDetails before opening the add-review screen. These casts add warnings and noise. We want them gone without changing what the screen does.

In the variant-details response handler, the code takes productsList[0] inside a let block and casts it with `it as ProductDetails` before reading productId and productVarientId for the intent extras. The list is probably already typed as a list of ProductDetails, so the cast does nothing and the compiler flags it as a warning. Once the cast goes, nothing else in the file uses the ProductDetails import, so that line goes too. The plan is to drop both and leave the intent building untouched. The same cleanup is happening across other files: the gender spinner, the list activity items, the image-upload dialog's smart-cast Strings, and the progress dialog, which is switching to a `?.let` form.

I'm not adding any safety handling. The index 0 access stays exactly as it is, because this is only a cleanup of casts. To check it, the project should build without the "no cast needed" warning and without an unused-import warning. Then tapping a product should still open AddProductReviewActivity with PRODUCT_ID and PRODUCT_VARIENT_ID filled from the first variant.